The lifecycle handler that pauses audio when the app goes to the background no longer fits the rest of the Android host. The host activity, the audio holder and the music player handle have been reworked, and the handler still refers to the old listener interface, the old application type and the old field names. It needs to work with the current host again. On pause it must still pause any playing music and the sound pool, and mark which tracks were playing so they restart on resume. Errors must still be logged when the log level allows.

Today LifecycleHandler implements AppLifecycleListener and keeps its owner as a BaseApplication. In mode 0 it casts that owner to AndroidLauncher to reach its TaskHolder. It then locks the player list in taskHolder.secondary and walks it. For each PlayerHandle that reports playing, it pauses the underlying player, reads `player`, and sets `paused`. Idle handles get `paused` cleared. Last, it calls autoPause on the SoundPool in taskHolder.primary. The host is now ActivityHost, an Activity that owns taskHolder, logger and logLevel and registers itself in AppGlobals.app. PlayerHandle now exposes `mediaPlayer` and `wasPlaying`, and disposes by locking `audio.second`. So every one of these references is stale.

I'll retype the owner field and the constructor parameter as ActivityHost. I'll move to libGDX's LifecycleListener rather than a local interface, and rename the accesses to first/second, mediaPlayer and wasPlaying. The error path goes through `logger.logException`. I still need to confirm Logger2 declares that method with the tag, message and throwable form. I also need to check that the pause, resume and dispose methods elsewhere in the class match LifecycleListener's signatures. The cast to AndroidLauncher stays. The host itself casts `this` to AndroidLauncher, so that cast should hold.

Locking matters. Synchronizing on the same list object that PlayerHandle.dispose locks means a player cannot leave the list mid-loop. That only holds if both sides use `second`, which is why the rename has to be exact. The catch for IllegalStateException stays, because a released or unprepared MediaPlayer can throw from isPlaying or pause. In the playing branch, `wasPlaying` is first cleared inside the null check and then set to true unconditionally. The net effect is that playing handles end marked true and idle ones false. The first assignment is redundant, but the outcome matches the comment.

A test should cover a mix of playing and idle handles. After pause, the playing ones should have wasPlaying true and their MediaPlayer paused, and the idle ones false. autoPause should be called once on the SoundPool. A player whose pause throws should still end up marked, and it should log only when logLevel is at least 1. Modes other than 0 should do nothing on pause.